Level22 spells out the 480×720 screen size by hand in several places: the camera, the resolution policy, and the background sprite's width and height. The levels should all share one definition of that size, so that changing it means editing one place rather than hunting through every level. The tap-to-add circle code is also hard to read. The list of circles has a generic name, and the green and blue circles sit in a variable called red. Both should be cleaned up without changing how the level looks or plays.

Today `onLoadEngine` builds the `Camera` as 0, 0, 480, 720 and passes the same two literals to `RatioResolutionPolicy`. Later, the scene setup stretches the background sprite with `setWidth(480)` and `setHeight(720)`. Those are four copies of one fact. Every other level I am touching repeats the same pair too, including Level14, Level16 and Level17. Nothing ties these copies together, so a later resize could easily update the camera and forget the background. I want Level22 to use the shared camera width and height constants that the sibling levels now use. Those constants probably live on `BaseExample`, and I still need to confirm they are visible from here and really hold 480 and 720. Otherwise the layout would quietly shift.

The other problem is naming. The field that keeps tapped circles for the reset is called `list`, which tells a reader nothing. All three touch handlers create the new sprite in a local called `red`, even in the green and blue handlers that use `mGreenTextureRegion` and `mBlueTextureRegion`. That looks like copy-paste, and it invites a bug where someone "fixes" the wrong texture. The reset `Runnable` loops over `list` with a variable `sp`. I will rename the field to `circles` and each local to `circle`, and use `circle` in the reset loop as well, so all four places read the same way.

I am deliberately not merging the three nearly identical handlers into a shared helper, even though the duplication suggests one. That would change structure rather than names. It also brushes against the anonymous-class touch areas and the per-colour result letters "r", "g" and "b". Apart from Level16 inlining its `Intent` local, the sibling levels in this same sweep only rename and replace literals, so Level22 should stay in step with them. The circle coordinates also stay as they are: the fixed y of 520 and the step of 30 in `positionNextCircle`. Those are layout values inside the 480×720 space, not the screen size itself. That does mean they will not follow the constants if the size ever changes, and that is worth keeping in mind.

Scoping needs a quick check. Each handler declares `circle` inside its own `case TouchEvent.ACTION_DOWN` block within separate anonymous classes, so there is no clash. The reset loop variable is local to `run()`, and the `circles` field is reached from the inner classes exactly as `list` was. The existing comment about clearing after detaching still holds. `circles.clear()` runs after the loop, so a second reset does not detach the same sprites again.

Behaviour must stay identical. Each tap should still add a half-scale sprite at `positionNextCircle`, 520 on the same last child layer, and advance the position by 30, so three taps leave it at 90. It should also append the matching letter to `result`. Reset should detach every tapped circle, empty the list, set `positionNextCircle` back to 0 and clear `result`.

A test or manual check should cover a few things. The camera and resolution policy should still come out at 480 by 720, and the background should cover exactly that area. A few mixed taps should place circles of the right colours at 0, 30, 60 and so on. A reset should remove all of them and allow a clean restart from x 0. Repeating the reset should leave nothing behind.